Every place that parses a server response with the shared JSON helper reaches it through the accessor `Gson2Json.getInstance4()`. The name is unclear and does not match how a singleton is normally reached from Kotlin, and it makes call sites noisy. The same call is spread across the API helper functions, the adapters and the presenters. I want every call site to reach the shared Gson helper through a plain `Gson2Json.instance` property. Parsing behaviour must stay exactly the same, and this needs to happen across the whole codebase so no caller is left on the old accessor.

In this file, toggleCollect, likeMovie, followAuthor, checkUpdate2, requestMovie and sendComment3 all follow one pattern. Each subscribes to a Retrofit call and, in the success callback, turns `it.data` into a bean with `Gson2Json.getInstance4().fromJson(...)`. The bean is usually ResultMessage, and UpdateBean in checkUpdate2. The rest of most callbacks then branches on `rm.status` or the version code. Nothing about that branching is wrong. The only thing I want to change is how the shared Gson wrapper is obtained.

The need comes from the accessor's name. `getInstance4` carries a numeric suffix that tells a reader nothing, and from Kotlin it looks like a Java static getter rather than an idiomatic singleton. The sibling files show the same call in uploadImage, the attention and ranking adapters, AttentionPresenter, AlbumDetailPresenter and DetailPresenter. So this is a project-wide rename of the access point, not a local cleanup.

I am choosing a property named `instance` because Kotlin code reads best as `Gson2Json.instance.fromJson(...)`. That fits an object's companion property or a `by lazy` value. One alternative is to leave `getInstance4()` alone and add a second accessor. I reject that because it leaves two spellings for the same thing, and the old one would keep spreading. Another alternative is to inject a Gson into each caller. That would touch constructors and presenters far beyond what this change is about. The Gson2Json class itself probably needs to expose `instance` as the shared singleton. I still need to look at its definition, and also check whether Java callers exist. From Java a Kotlin property surfaces as `getInstance()` unless it is annotated `@JvmStatic` or `@JvmField`, so Java sites would need matching edits.

Edge cases are mostly about keeping semantics identical. `fromJson` and both `fromJsonList` overloads have to stay reachable through the new property with the same signatures. That covers the reified generic form used in AttentionPresenter and the TypeToken form used in AlbumDetailPresenter and DetailPresenter. Null handling must not change: some presenters already guard against a null parse result, and this file dereferences `rm.status` straight after parsing. That is existing behaviour and the rename should not alter it. The new property must also return the same single instance each time, so any Gson configuration such as adapters or date formats stays shared.

Beyond this file, every remaining `getInstance4()` reference has to move over. The shown ones are uploadImage, AttAMoviesAdapter, AttAuthorAdapter, AuthorRankingAdapter, AttentionPresenter, AlbumDetailPresenter and DetailPresenter, and there are more files not listed here. A project-wide search is needed so nothing still calls an accessor I may remove. Whether to delete `getInstance4` outright or keep it as a deprecated alias depends on whether anything outside the app module uses it, and that still needs checking.

A test should pin down three things. First, `Gson2Json.instance` returns the same object on repeated access. Second, parsing a ResultMessage JSON string through it yields the expected status and message. Third, both `fromJsonList` variants still produce a correctly typed list. The project compiling with no references to `getInstance4` left is itself the main check that every call site was migrated.